In the layout params of SupersonicPercentFrameLayout, the left-margin percentage field is named with an "m" prefix, while its top, right and bottom counterparts are not. The naming should be made consistent so the four margin fields read alike and are easier to maintain.

SupersonicLayoutParams stores four margin percentages. The top, right and bottom ones are plain names like topMarginPercent, but the left one is mLeftMarginPercent. The behaviour is fine: setMarginsPercentage assigns all four, and fillMarginLayoutParams applies each value only when it is non-negative, scaling by widthHint or heightHint. The mismatch is only cosmetic, but it makes the left field look like a different kind of member and invites confusion.

I'll rename mLeftMarginPercent to leftMarginPercent. The other option, prefixing all four with "m", touches more lines and clashes with the existing style of the class, so dropping the one prefix is the smaller change. The field is private, so outside code can't depend on it. Still, I need to catch every use: the declaration, the setter, and both the check and the multiplication in fillMarginLayoutParams. Any other reads further down the class still need a look. No test is needed beyond confirming it compiles and left margins are still applied as before.